Screens that use the data-binding adapters crash or lay out wrongly. A view bound to "htmlfortext" fails when the bound string is null. A RecyclerView bound to "maxheight" loses its parent-specific layout settings. Both adapters should cope with these cases without crashing.

Right now setHtmlText checks only that the TextView is non-null and then calls Html.fromHtml(s). Data binding often runs adapters before the model is filled in, so s can easily be null there, and passing null into Html.fromHtml probably throws. I'll skip the call when s is null. That leaves whatever text the view already has rather than clearing it. Clearing would be a separate choice, so I won't make it here.

setMaxHeight builds a fresh RecyclerView.LayoutParams and sets it on the RecyclerView. That params type belongs to children of a RecyclerView, not to a RecyclerView placed inside some other parent. Replacing the parent's own params type (for example a ConstraintLayout's) likely throws a ClassCastException during layout or drops its margins and constraints. Instead I'll take the existing getLayoutParams() and set only width to MATCH_PARENT and height to 0 or 300. This assumes the view already has params, which is normal once it is inflated from XML. A test should bind null HTML without a crash and check that the RecyclerView keeps its parent's params type while its height changes with the list being empty or not.